JobScope keeps its pending runnable and its current-job entry in a process-wide object cache. Other components now use a different shared object store for this kind of handoff, so JobScope ends up writing to and reading from a separate store. JobScope should use the same shared store so that handed-off values are found wherever they are read.

Today JobScope goes through MemoryCache.Companion.getInstance() in three places. cancelCurrent removes one entry before calling popAndCancel. getPendingRunnable reads an entry and returns it only if it is a Runnable, and null otherwise. storeRunnable puts a non-null runnable under a key. Elsewhere, ActivityLauncher and WifiDialogFragment are moving their handoffs to ObjectCache in app.base.framework.android.data.store. If JobScope stays on MemoryCache, a runnable stored through one singleton would probably never be found through the other. The fix is to move JobScope onto ObjectCache too and swap the import. The get, put and remove calls keep their shapes, and I assume ObjectCache offers the same methods. It is worth confirming that its get returns Object, so the instanceof check still compiles.

The keys stay exactly as they are, still built with StringCipher and StringDecoder. Changing them would break any reader in another file. Only the backing store changes. One odd point remains: storeRunnable and getPendingRunnable build their keys through different decoders. I am not touching that here. A test should store a Runnable, read it back through getPendingRunnable, and check that cancelCurrent still reaches popAndCancel.